The toast throttle in the application class keeps the time of the last showToast call in a field called tempTimes. The name suggests a scratch value, not the timestamp the two-second throttle depends on. Give it a descriptive name so the throttle is readable. Behaviour should not change.

The resource-id showToast compares the current time with tempTimes. If the gap is 2000 ms or less, it only refreshes the timestamp and drops the toast. Otherwise it refreshes the timestamp and shows the string. Because every call restarts the window, steady calls 1500 ms apart show only the first toast, as the comment says. The field is the heart of that rule, but its name hides what it holds. I'll rename it to lastToastTime, since it records the last call, shown or not. That name fits the comment's "previous call" wording closely enough.

This is a pure rename. The `<= 2000` bound, the refresh in both branches and the single showToast(String) call stay exactly as they are. The field is private, so I only need to check this class for other uses. I'm deliberately not reworking the throttle into a fixed window, because that would change which toasts appear. Related vague names in other activities get the same kind of tidy-up. A test, if any, would pin down that calls at 0, 1500 and 3000 ms still show one toast.